After a rollback cleanup in DbRollbackCleaner, both the success path and the error path end in a guaranteed NullPointerException. No trace and no error ever gets reported. The cleanup should report the deleted file, or report the failure with its cause, and then return normally.

Today, after deleting the file, the code builds an extra map holding "deletedFile", calls Shark.getConfiguration(), and then does `throw null`. That lands in the catch block. The catch builds an "error" map, calls the configuration again, and does `throw null` a second time, so the NPE leaves the method. Neither map is ever used. I want the success path to send the trace through the configuration's sharkLogProxy under "shark_log_db_transfer". The proxy can be unset, so I check it for null first and send nothing when it is missing. Several of the other call sites updated alongside this one use the same guarded pattern.

For the failure path, a plain Logger call would lose the metric. I'll report through getTraceLogger().error with SharkMetrics.SHARK_DB_ERROR, an ExceptionInfo that wraps the message, the metric and the throwable, and the extra map passed alongside it. Whether getTraceLogger() can return null still needs a look. A test should check that a cleanup with no proxy set doesn't throw, and that a failing cleanup reports SHARK_DB_ERROR.